On the extend checkout screen, the payment field's enabled state does not follow the personal details the user fills in. It should be recomputed whenever the personal details state changes, so payment becomes available or blocked at the right moment.

Today `ExtendCheckoutViewModel` registers `CallbackHolder(1, this, userManager)` on `accountSource.accountUpdates` with `observeForever`. So nothing it registers reacts to `personalDetailsFieldViewModel.detailsState`, and the payment field's enabled state is never refreshed from details changes. A details-driven branch of `MultiCaseFunction1` does exist, but only in the set-aside cases that are out of the build. It also reaches `paymentState.paymentFields` on the view model, which is the wrong path. I'll move that kind-1 case into the built `MultiCaseFunction1`. It will call `updatePaymentFieldEnabledState` on `paymentFieldViewModel.paymentState` with the captured `UserManager`. A small top-level function in the checkout data model package will forward to the `MutableLiveData` extension, with the state first, so the callback can call it directly. Then the observer moves to `detailsState`. This keeps to the dispatch-by-kind pattern already used for `SwitchedCallback`, rather than adding a one-off observer class.

The emitted state is cast but not otherwise read, because only the payment state is recomputed. If `detailsState` ever emits null, the non-null cast would throw, so that needs a look. The observer is registered with `observeForever`, so I should check that it is removed when the view model is cleared. Tests should pin down two things. First, a `detailsState` change triggers `updatePaymentFieldEnabledState` on `paymentState`. Second, kinds other than 1 still reach the existing quick-reply branch.